DiscoveryMainFragment has names that don't say what they hold. The featured adviser sits in a one-letter field, m, declared next to muser, so readers have to go to the doc comment to learn what it is. The method that fetches the hot-stock list URL is called getHostUrl, which reads like it is about a server host. The same misspelled method name is used in the sibling hot-stock fragment. This confuses anyone tracing the discovery page's loading and click handling. The fields and methods should get descriptive names. Behaviour must not change at all.

Right now DiscoveryMainFragment keeps the famous-section adviser in a field named m. It is declared in one line with muser. setExpert assigns this.m=m. onClick reads the field three times. The famous user icon puts it into an Intent as the "expert" extra for ExpertInfoActivity. The expert_userinfo_ask case reads m.getId() and m.getName() to start QuestionTabActivity. Separately, onCreateView starts four loads, and one of them is getHostUrl(). That method fetches a JSON reply carrying the hot-stock list URL and then starts getHotStockDataFormServer. The hot-stock onPostExecute comment refers back to getHostUrl's onPreExecute, where top_pb is shown.

Neither name is wrong in behaviour, only in meaning. A field called m gives nothing away when you search for it. "Host" is a misreading of "hot", which is what the method actually deals with. Other readability renames are being done across the project at the same time. TopFragment has its own private getHostUrl doing the same URL fetch, and it should end up matching.

I'll rename the field to expert and keep muser as it is, since muser already says what it holds. Inside setExpert the parameter is also called m, and I'm leaving it alone. The body keeps using the parameter for the download, the name text and the rest. Only the assignment changes, to this.expert=m, so nothing there reads the field by accident. I could rename the parameter too, but then every line in the body changes, and the parameter only matters inside that method. The method becomes getHotUrl.

Both the field and the method are private, so every reference is inside this class. I'll update the call in onCreateView and the three onClick uses. I'll also fix the comments that name the old identifiers: the field's doc comment, the note above the ask case, and the onPostExecute comment. TopFragment's getHostUrl is a separate private method, and I'll rename it as well, along with its comment. The null-dependence stays exactly the same. The ask case still assumes setExpert has already run, and both comments keep saying so. That ordering is unchanged.

Since this is pure renaming, the test should be that the project compiles and nothing behaves differently. Tapping the famous icon should still pass the same adviser under the "expert" extra. The ask button should still send "pid" and "pname" from that adviser. The hot section should still load in two steps, with top_pb hidden at the end. A search for getHostUrl and for the old field name should find nothing left in either fragment.